The retailer picker dialog starts with an empty list and fills it once retailers are loaded. If that load fails, the grid stays empty and the user gets no message. Because the dialog can't be cancelled, they are stuck with nothing to pick and no way out. A failure should show the error to the user and give them a way to try the load again.

Right now `SelectRetailerFragment` calls `CwalletFrSDK...findAllRetailers(this)` when it builds its view and sets `setCancelable(false)`. The success callback fills the adapter. `onFindAllRetailersFailed` is empty, so the exception is dropped. The comment above the call even admits that a failure leaves the grid empty with no message. Since the dialog can't be dismissed and a retailer must be chosen, a failed load becomes a dead end.

I'll fill in the failure callback. It will show the exception's localized message through `ActivityTools.alertDisplay` with a `CustomAlertDialog.DialogTallanoListener`, which is probably the alert pattern used elsewhere in the app. When the user presses the OK/right button, it calls `findAllRetailers(SelectRetailerFragment.this)` again. The left button does nothing, because closing the picker isn't an option. Retrying automatically without asking could loop silently. A passive message alone would still leave the user stuck.

A few edge cases need care. `getContext()` may be null if the fragment has been detached when the callback arrives, and I should check how `alertDisplay` handles a null context. Every retry that fails again shows a new alert, which is fine because each one waits for a tap. I'll trim the outdated comment.

A test should force the load to fail and check three things: that the alert appears with the exception message, that tapping OK calls `findAllRetailers` again, and that a later success fills the grid.